Every network call that sends the user's account passes the same DES key to Des.encryptDES as a literal string. The literal is repeated in PublicActivity and in many other activities and fragments. That makes the key hard to change and easy to get out of step if one copy is missed. All of these calls should read the key from one shared place, and each request should behave exactly as it does now.

Today getAppAuditingInfo, putPostingInfo and getUptoken in PublicActivity each build a DataSet and put "account" as the phone number encrypted with a DES key written inline. The same inline literal shows up in MyFriendsActivity, MyCircleChioceActivity, ReadStatisticActivity, SettingActivity, CircleDetailActivity and FragmentOne, and probably in further files. The problem is duplication. Any change to the key means a search-and-replace across the app, and a single missed call would quietly send a differently encrypted account. Config is already imported here and already supplies getVersionName. A static DES_KEY on it is the obvious single home, better than a private constant per class, which would keep the duplication. I still need to add that field to Config, with the same value as today's literal, and replace every remaining use across the project.

The signing key passed to EncryptUtil.signature2 has the same repeated-literal shape. I leave it as it is for now so this change only touches the DES key. Because the value doesn't change, the encrypted "account" and "otherAccount" values should be byte-identical. A test should pin that down by encrypting a known phone number with Config.DES_KEY and checking the result against the old literal's output.